Naming is inconsistent in this activity's network task, and the same goes for the tasks in sibling screens. The constructor takes a parameter called `URL`, which looks like a constant and collides with the `URL` type. The response variable is called `responseHandler`, which misstates what it holds. Names should say what the values are, with no change in behaviour.

The nested `CheckRequestTask` in `PWBalanceTransferActivity` has a constructor that takes `String URL` and copies it into `mURL`. Its `doInBackground` builds a `String responseHandler`. That variable starts as null, gets `sb.toString()` after the read, and is returned. If the read throws, it stays null, and the comment says `onPostExecute` then fails to parse and shows the generic error snackbar. The name `URL` shadows the `java.net.URL` type in the reader's mind and breaks Java parameter casing. `responseHandler` suggests a callback, but it is just the body text. I will rename the parameter to `url` and the local to `response`, which matches what the other screens' tasks are moving to.

This is a rename only, so the null-on-error path and its comment stay valid as they are. Both renames are local to this task, so nothing outside it refers to them. No new test is needed. The existing behaviour is what matters: a failed request still yields null, and the snackbar still shows.